When a news item has a missing or malformed thumbnail URL, the news screen opens the original article in the browser. Coming back from the browser should show the news screen, but it can open the article again, so the user is probably stuck. A news item with no article URL at all should not crash the screen when the article would be opened. Each thumbnail download should also release its network stream once the image is read.

Right now the setup code wraps both thumbnail loads in one try block. Any exception, including new URL(null), calls jumpToOriginalSite, which starts an ACTION_VIEW intent from Uri.parse(mNewsUrl). This code most likely runs again when the activity comes back to the front, so each return from the browser hits the same bad URL and sends the user straight back out. I'll add a boolean field, mOriginalSiteOpened, and set it before the first jump, so later passes skip it and leave the screen up. I'm keeping the automatic jump itself, since the comment says that is the intended fallback. The flag is an instance field, so recreating the activity probably resets it, and that case needs a check.

Separately, jumpToOriginalSite hands a null mNewsUrl to Uri.parse, which probably throws. I'll return early when it is null. That guard also covers whatever else calls it, probably the thumbnail click listener. In loadNetImage the InputStream from url.openStream() is never closed, so I'll close it after decodeStream. It still won't close if decoding throws, and that path may need a look.

A test should start the screen with a bad thumbnail URL and assert that exactly one browser intent is started. It should then pause and resume the activity and assert that no second intent follows. It should also start the screen with a null news URL and expect no intent and no crash.